NotificationRunnable leans on a local JSON wrapper and an old ViewFinder location. Neighbouring classes are moving to Gson directly and to the app.util package. The file should follow suit so it builds against the new layout and parses the same way everything else does.

Today NotificationRunnable checks the stored RANDOM_NOTIFICATION preference with new JsonConverter().fromJson(...) into RandomNotificationModel. If that gives null, it goes on to pick courses from the folder cache or the full list. It also imports ViewFinder from app.config. Other classes, such as CategorizedCourseFragment, InstructorAdapter and CourseActionListener2, are dropping JsonConverter for com.google.gson.Gson, and ViewFinder now lives in app.util. So this file's imports probably no longer resolve. I'll call new Gson().fromJson directly rather than keep a shim, which matches the rest of the code.

The edge case is the missing key. getString returns null, and Gson's fromJson on a null string returns null, so scheduling still goes ahead just as the comment says. An empty or blank stored value should also come back null. A test should pin both cases. It should also check that a stored valid model still blocks scheduling. Whether any other file still imports app.config.ViewFinder still needs a look.